On the phone contacts invite screen, filtering the contact list as the user types is unreliable. Every request for the adapter's filter gets a brand-new one, so no filter state survives between keystrokes. The list should be filtered consistently through a single filter that the adapter keeps for its lifetime.

Right now ContactsAdapter.getFilter() builds a new anonymous Filter every time it is called. The Filter base class queues its work and holds state per instance. A caller that asks for the filter again on each keystroke therefore gets a separate object each time. Probably that means overlapping filter passes can each call publishResults and overwrite shownContacts in the wrong order, and the usual cancel of a pending request never takes effect. The adapter should hand out one stable filter.

The fix is to hold the filter in a field on the adapter, next to selectedContacts, and create it lazily the first time getFilter() runs. After that the same instance is returned. I prefer this to building it in the constructor because the anonymous class stays exactly where it is and the rest of getFilter() does not change. The Filter reads the adapter's own fields, so caching it per adapter is correct. A new adapter gets a new filter. A test should check that two calls to getFilter() return the same instance, and that typing quickly leaves the list matching the latest constraint.